When a page's script fails in a window, nothing gets logged. If a timer callback throws, the exception escapes the window's thread as an IllegalStateException, and the window's other timers may stop firing. Script errors should appear in the log under the app's tag at error level. The Future from evaluate or load should still fail, so callers can react. A throwing setTimeout callback should be logged and should not stop later timers. Without this, a page that breaks misbehaves with no trace of why. Also, reassigning location.href should reload the window it is called on, even when a newer window has been created since.

Today WebWindowBase.evaluate and load each submit a lambda that calls ScriptEngine.eval on the window's executor. Any error stays inside the returned Future. Nobody logs it, and a caller that never calls get sees nothing at all. invokeFunction, which runs a script function on the window's thread and waits for it, wraps any failure in an IllegalStateException and rethrows it. Timer callbacks probably come through invokeFunction from a java.util.Timer task. An exception escaping a TimerTask ends that Timer's thread, which would explain why one throwing setTimeout can stop the others. I still need to check how setTimeout schedules its work.

I will route evaluate and load through a single private helper. It takes a Callable that yields the source, so readPage's own failures are covered too. The helper evaluates the source, logs any exception through Logger.error, and rethrows. The Future then still completes exceptionally, and existing callers that rely on get throwing keep working. invokeFunction will log and return instead of throwing. That keeps the timer thread alive, and a failed callback costs only that one call. I considered catching only in the timer code, but evaluate and load need logging anyway, so putting it in the window covers every path.

One edge case is readPage failing before any script runs, for example on a missing file. Because the helper calls the Callable inside the try, that failure is logged as well. Another is double logging. Errors from invokeFunction are logged once, on the waiting side, after call.get. Errors from evaluate are logged once, inside the task.

The test checks this. evaluating "missingName" must still throw ExecutionException from get. Next, one setTimeout at 0 ms throws an Error('boom'), and a second one increments runs after 100 ms. runs must reach 1, and a later timer must bring it to 2. Finally, the ERROR-level entries in ShadowLog under the tag "calvolia" must mention both "missingName" and "boom". That assumes Logger.error writes under that tag, which I should confirm. The timing loop in setTimeoutRunsItsFunctionOnce becomes a waitFor helper that polls up to 200 times with a 10 ms sleep, then asserts the value, so both tests share it.

In the location test I will create a second window named "newer" on the same rootView before assigning location.href. The reload must then hit the window the script runs in, not whichever window is newest. The change to location handling is probably elsewhere and needs its own look.

Other tests depend on this behaviour too. BarcodeTest polled ShadowLog for a trace entry. It can instead wait on an evaluate("0") against CallDispatch.host.window, which runs after whatever that window was already given, and then assert the trace count exactly. RegistryTest and ScriptModulesTest are being adjusted as well, around typeof GPS.online and Java errors surfacing as catchable script Errors. Those probably belong to the wider error-handling work and need checking against the native bindings.